The feed edge adapter no longer lines up with the generated section types. It refers to a section fragment adapter and to a `sectionFragment` property on the edge node, and neither matches the current PinotSectionEdge and PinotSectionData fragment classes. The feed edge needs to read and write its section node against those classes so that the feed decodes and serializes correctly again.

Right now FeedEdgeAdapters reads a node's __typename, rewinds the reader and passes the whole object to SectionFragmentAdapters.SectionFragmentAdapter. It then builds FeedEdge.Node with a `sectionFragment` argument. On write it emits __typename and, when a section is present, delegates to the same fragment adapter. The generated node type now names that property `pinotSectionData`. The section types live in the fragment package as PinotSectionEdge and PinotSectionData, and the section adapter is SectionAdapters.SectionAdapter. So the references here are probably stale.

I will import PinotSectionEdge as FeedEdge and PinotSectionData as SectionFragment. The aliases keep the existing names throughout the file, so I don't have to rename every use. Only the adapter call and the constructor and property name change. The rewind before reading the fragment stays, because the fragment adapter has to see __typename again. A node whose type matches none of the section types must keep a null `pinotSectionData` and write only __typename. A test should round-trip one edge with a known section type and one with an unmatched type, and check both the parsed objects and the emitted JSON.